When the device clock or time zone changes, the time-change receiver still re-arms the hydration reminders on its own. It should only prompt the home screen to move back to the current day and leave reminder scheduling alone, so clock changes stop triggering extra reminder work.

Today, onReceive checks whether the intent action is TIME_SET or TIMEZONE_CHANGED. A null intent counts as having no action. On a match it calls AppExtensionsKt.refreshAlarm(context) and then posts a Sentinel on the default EventBus. Reminder scheduling does not belong in this receiver. I want it to do one thing: signal home to go back to today. I could keep refreshAlarm behind some extra condition, but no condition here would make it belong. So I am dropping the call, its import, and the part of the comment that talks about re-arming reminders.

The Sentinel post, the action checks and the null-intent handling stay exactly as they are. I still need to check whether anything else reschedules reminders after a clock or zone change. If nothing does, reminders could probably fire at stale times. A test should confirm three things. Both actions still post a Sentinel and no longer touch the alarms. A null intent or any other action does nothing.